The semantics index (FilteredIndex) has to walk a request's children, but an AutofillRequest cannot list its node's children, so the index cannot be built. Each child should come back as a request, in child order, without replaced semantics, so the index can keep the ids of those still current.

Right now AutofillRequest only wraps a SemanticsNode, exposes its id and builds an AutofillConfig through k(). FilteredIndex calls AutofillRequest.childrenOf(4, request), reads each child's id and checks it against the IntObjectMap of current nodes. Nothing in AutofillRequest answers that call yet. I add a static childrenOf that asks the node for getReplacedChildren$ui() and wraps each child with the existing AutofillRequest(SemanticsNode) constructor. The result is a fresh ArrayList, so it keeps the child order that FilteredIndex depends on.

The int argument is the default-argument mask from the copied call. The only caller passes 4, so I ignore it rather than interpreting other values. A node with no children gives an empty list, and the MutableIntSet then stays empty. A test should check that the list size, order and wrapped nodes match the replaced children. It should also check that FilteredIndex keeps exactly the child ids the map contains.